Our composable lambdas and callbacks still return the Unit value through an unclear alias, `t5.m_2.a`, imported as `m_2`. One declaration even stores it in a variable typed `kotlin.Unit`, so the two names for the same value now sit side by side. Every lambda body and continuation resume should use the standard Kotlin Unit value, so readers can see at once what is being returned and the code stops depending on that alias.

In DialogContentLambda, each of the four branches of the kind switch ends by returning `m_2.a`, and `m_2` comes from importing `t5.m_2`. Those branches are the screen content wrapper, the `e0.a_2.b` call, the `n3.a_2.d` list call, and the default `n3.a_2.b` row. The value is only the Unit marker these two-argument lambdas must hand back. The name says nothing, and elsewhere it is already assigned to a `kotlin.Unit` variable, so these are clearly the same thing. I will import `kotlin.Unit` in place of `t5.m_2` and return `Unit.INSTANCE` from every branch. The bodies before each return stay as they are.

I could leave `t5.m_2.a` in place and only add a comment, but that keeps the dependency on the alias and makes the code inconsistent wherever `kotlin.Unit` is already used. The same replacement has to happen across many other lambda classes, such as WalletItemsList, ClearTextLambda and RentToOwnRestartLambda, and in ResumeOnEventObserver, where `continuation.f` must now receive `kotlin.Unit.INSTANCE`. I also need to search for any remaining users of `t5.m_2` before the old import can be dropped everywhere. Behaviour should not change, so a test only needs to confirm that each lambda still compiles and returns the Unit singleton.